The category, search, search-result and series-detail screens, along with their list adapters, only work when hosted by the book store activity, because they cast their host to it. They should be usable from other activities too, without crashing on that cast.

Right now CategoryFragment keeps a BookStoreActivity field and fills it in onContextAttached by casting getActivity() to BookStoreActivity. That ties the fragment to a single host. If it is placed in any other activity, the cast throws a ClassCastException. The same hard-wired type shows up in the sibling fragments (SearchFragment, SearchResultFragment, SearchPrimaryFragment, SeriesDetailFragment) and in the adapter constructors they call. Those constructors mostly seem to use the activity only for LayoutInflater.from.

I plan to widen the field, the cast and the import to BaseActivity2, which I assume BookStoreActivity extends. That lets any activity built on that base host these screens. I could have widened all the way to Context or FragmentActivity. I keep BaseActivity2 because CategoryFragment probably still calls something defined there, so narrowing further needs checking first. I also need to confirm that no calls are specific to BookStoreActivity. The adapters have to change in the same step, or their constructors will not accept the wider type. A test should attach CategoryFragment to an activity other than BookStoreActivity and check that it inflates without a cast failure.